The main view observer still goes through opaque helpers: an internal list utility to check whether the next-page cursor is empty, and a short unnamed builder call to start cursor loading on the view's lifecycle scope. These names tell a reader nothing about what happens. The code should state its intent directly with standard library and kotlinx.coroutines calls, so it is readable and easier to maintain. Behaviour must not change.

In the observer, the pagination flag holder.v is set from the negation of ListUtils.isEmpty(nextUrl). Since nextUrl is treated elsewhere as a string with a length, I can call its own isEmpty() instead. That assumes nextUrl is never null, and the retry check in the search callback calls nextUrl.length() directly, which supports that. I still need to confirm the field's declaration, and confirm that the old helper did not also handle null or blank values. In the cursor branch, lb.x_2.i(scope, null, handler, 3) looks like a launch with default arguments, where 3 is probably a mask for the omitted context and start. The explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which starts the CursorLoadHandler on the lifecycle scope immediately, as before. The guard on isAdded() and getView() stays in place.

The same cleanup runs through nearby files: blank checks move to StringsKt.isBlank, empty lists to EmptyList.INSTANCE, and permission calls to ContextCompat and ActivityCompat. Once the last use of jb.ListUtils here is gone, its import goes too. A test should pin down two things. First, an empty nextUrl leaves holder.v false and a non-empty one sets it true. Second, the cursor case still launches the load exactly once while the fragment is added and has a view, and not at all otherwise.